A read that should fill the buffer gives up after at most two reads from the underlying stream. Slow or chunked sources can legitimately return fewer bytes per call, so valid data is reported as a short stream. It should keep reading until the requested length arrives or the stream actually ends.

Today readFully in hasAaid calls super.read once for up to length bytes. If that comes up short, it calls super.read once more for the missing amount. Only if that second call also falls short does it feed the bytes from the first read to writer and return false. Bytes from a partial second read go into the buffer but are left out of what writer gets. So whether we report a short stream depends on how the source splits its data, not on whether it really ran out. Network or piped streams often hand back small pieces, and this fails them.

I'll replace the two fixed attempts with a loop that keeps requesting length minus max at offset max. It stops when the buffer is full, or when read returns zero or less, which also covers -1 at end of stream. That way every byte that arrived is counted in max. On the short path, writer receives buffer up to max, so it now gets everything that was read. The success path stays as it is, feeding length bytes and returning true.

Stopping on zero as well as -1 avoids spinning on a source that returns 0. The caveat is that such a source gets reported as short. A test should use a stream that returns one byte per read and check that true comes back with all bytes fed. A second case should be a stream that ends early, checking false and that writer receives exactly the bytes that arrived.